Tapping the search input on the rebook flight search screen has to validate the passengers again now that the rebook shared view model exposes its PNR data under new names and flight validation probably has to run in a coroutine. The handler should compile and keep validating as before.

The click handler pairs the passengers from `sharedViewModel.pnrItemLiveData.value` with those of `sharedViewModel.pnrRebookItem`. It then calls `viewModel.validateFlightInfo` directly, with the rebook passengers first and the PNR passengers, which may be null, second. The shared view model now names these `pnrItemData` and `pnrItem`. The sibling observers (`SearchValidationObserver`, `OldSegmentsObserver`, `SearchResultObserver`) already switch to those names, so this handler is left using the old ones. `validateFlightInfo` probably now suspends, so a plain call from the click lambda no longer works.

I swap in the new property names and keep the argument order: `it.second` first, then `it.first`, as the comment requires. I launch the call in `viewModel.viewModelScope` rather than the fragment's lifecycle scope. That way the validation belongs to the view model and is not cancelled if the view is torn down partway through. I need to confirm `validateFlightInfo`'s signature. A test should check that the rebook passengers arrive first and that a null PNR item is still passed through.